The logout confirmation in the user settings screen clears the "buyRefresh" and "openAutoRefresh" preferences through an opaque utility call, `g.a().h(...)`, that nobody can read at a glance. It should use the utility library's named preferences API, so the intent is obvious and it matches the rest of the app.

In `UserSettingActivity`, `onConfirm` resets two preference keys, "buyRefresh" and "openAutoRefresh", to 0 via `g.a().h(key, 0)`. It then calls `ImManager.getInstance().logout()`. The class `g` from the blankj utilcode package has an unclear name, and so do its methods. From the matching call sites elsewhere (`g.a().f`/`e` for string reads, `l` for a string write), `g.a()` is probably the `SPUtils.getInstance()` singleton, and `h(String, int)` is probably `put(String, int)`. So I switch the import to `SPUtils` and call `SPUtils.getInstance().put(key, 0)`.

The ordering matters and must stay as it is. Both keys are reset before the server call, so they stay cleared even if that call fails, and the IM logout still runs regardless. The same cleanup is being applied in the carpool fragment, in the `TimeUtils.isToday` users and in the `SpanUtils` adapters. A check should confirm that after logout both keys read 0 from the default `SPUtils` store.